In App.startUpdateLocation, the local that holds the LocationManager is called servicm. The name is cryptic and makes the location-update code harder to read and review. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same: same provider choice, same update interval and distance, same listener. This fits a wider cleanup of unclear names and comments across the app.

Right now startUpdateLocation fetches the LocationManager from the incoming context and stores it in servicm. It copies that into a final listenerManager for the anonymous listener, null-checks it, and calls isProviderEnabled for GPS, discarding the result. It then picks NETWORK_PROVIDER if that is enabled and GPS otherwise, calls getLastKnownLocation, again without using the result, and finally calls requestLocationUpdates with 20*6000 and 10.f. Nothing is broken. The trouble is only that servicm says nothing about what it holds.

I'm renaming it to locationManager everywhere it appears in the method, and keeping listenerManager because it is the final copy the inner listener captures. I'm leaving the unused isProviderEnabled and getLastKnownLocation calls and the interval value alone, since this is a pure rename and changing them would change behaviour. The local is method-scoped, so nothing outside the method needs updating. No test can tell the difference. The only check is that the method compiles and that location updates still start with the same provider and parameters.